When someone opens the list of claims to submit, every item starts unticked, so they have to tick each claim by hand before the submit button will do anything. The usual case is to submit everything that is pending. The list should open with every item already ticked, so one tap sends them all. People should still be able to untick items. An untick must hold when the list is drawn again, and unticking everything must still block submission with the existing warning.

Right now the submit list opens with nothing selected. The existing tests show this. The "sends the ticked items" test clicks the checkboxes on rows 0 and 1 before pressing `detail.button`, then expects a total of "EUR 30.50" on `Purposesubmit`. The redraw test presses the button first and gets the toast "Please Select Claim Type for submission ", which only makes sense if no row starts ticked. The per-row selection state probably starts false, and that default is what needs to change.

I want the default to be true in whatever backing state the adapter keeps per row, not a forced `setChecked(true)` in the view-binding code. If the row view always sets itself to checked, an untick is lost as soon as the list is drawn again, for example after `notifyDataSetChanged`. That would silently resubmit claims the user had dropped. Keeping the flag in the data means a redraw just reflects the user's choice. The empty-selection check before submit should keep its toast, because unticking every row is still possible.

For the tests, the first one no longer clicks any checkbox. It should still send both items and reach the same "EUR 30.50" total, which shows the default covers every row. The redraw test should first assert that both checkboxes start checked. Then it unticks both and confirms the toast appears on submit. Then it re-ticks only the second row and forces a redraw with an idle main looper. It then asserts the first row is still unchecked, so the defaulting never overrides a deliberate untick. I need `assertTrue` imported for the new checks.